The adapter behind today's exam list is named as if it loaded data, yet it is the RecyclerView adapter that binds exam rows. Its method for the moment an exam's window closes is named as though it shows a start button, when it actually greys the row out so it no longer starts the exam. Anyone reading the timer code gets the wrong idea. The names should say what the code really does, and behaviour should stay exactly the same.

Right now `ExamListLoader` extends `RecyclerView.Adapter<ExamListLoader.ExamViewHolder>`, so "loader" is misleading. In `ExamStartTimer.onFinish`, I cancel the timer and call `loader.showStartButton(views, exam)`. That method's own doc says the exam's window has closed and the row no longer starts it. Its body clears `hoursText`, sets the grey `todayexamgrey` background and removes the ongoing indicator. A reader of `onFinish` would assume the exam is becoming startable, which is the opposite of what happens.

I could just add a comment, but the doc comment already exists and the call site still reads wrong. So I'm renaming the class to reflect that it is the today-exam adapter, and the method to say the exam is over. I'm renaming the `loader` field and constructor parameter to `adapter` as well, so `adapter.host` and `adapter.context` read naturally.

The rename has to reach every user of the class:
- `ExamStartTimer` and `ExamCountdownTimer`, which construct `ExamStartTimer` with the adapter.
- `PracticeSummaryClickListener` and `NoExamClickListener`.
- `ExamListResponseHandler`, which swaps in the new list and calls `notifyDataSetChanged`.
- The `TodayExamList` activity's field and import.

Any other references still need a look so the build stays clean. A test should pin down that nothing changes in behaviour:
- When the end countdown finishes, the row turns grey, the hours and seconds text end up empty, and the animations are cleared.
- Tapping start during the window cancels the timer and calls `startExam` on the host.